Two comment bugs need fixing. The "load more replies" option can vanish after the first extra page, or stay when nothing is left, because the check ignores how many replies are already loaded. Liking or unliking a comment twice in the same state shifts its like count each time, so counts drift and stop matching what users did.

In fetchSubComments, hasMore compares the parent's subCommentCount with response.commentsCount, which is only the size of the page just fetched. After several pages this says nothing about progress. With 30 replies and pages of 20, the second page returns 10, yet the check still reports more. A fix that simply adds page sizes together could double count replies already stored. So I compare subCommentCount with subComments?.size, treating null as 0, after the new replies are added. That list is what is actually stored, so this is probably the best measure of what has loaded.

In likeAction the Realm transaction sets isLike and adds or subtracts one from likeCount with no check of the current state, so a repeated like keeps adding. I guard the whole update on this.isLike != isLike, which makes the call idempotent. Tests should pin that two likes raise the count by one, a like then unlike restores it, and hasMore becomes false once stored replies match the total.